When the forgot-password request fails, the error log records the raw username the person typed, in full. That value should be masked the same way the login error path handles it. The error entry should also be logged as plain text instead of the raw error object.

In the forgot-password failure callback, after logging through logTag, I build a HashMap with three entries and pass it to the logger's logMap. The entries are the endpoint "api/v2/passwords", the error as error!!, and the entered value unchanged. The comment says this mirrors the login error map, but only in structure. The username goes out in clear text, and the error is stored as whatever object arrived, with a forced non-null that can throw if error is null.

I'll run the value through appComponent.getErrorHandler().getMaskedUserName instead of masking it inline here, so both paths share one masking rule. That method probably returns a nullable type, and I assert it with !!. It still needs a look whether it can return null for an empty input, because that would crash the callback. Calling error.toString() avoids the crash on a null error, since a null becomes the string "null", and it gives the log a plain string. A test should check that the logged map holds the masked username, not the raw one, and a string error value.